The invite records page never loads real data. A user who opens it sees their own ID and nickname, but the invitee list and the invite count stay empty. The loading dialog cannot be dismissed and only goes away on a fixed timeout of about ten seconds. Switching between the two tabs changes the highlight and nothing else. The page should fetch the list and count from the backend and close the loading dialog as soon as the request finishes. Switching tabs should reload the list. Users currently see an empty page and a blocking spinner.

The current test opens the page from the "my" page as a fresh user (ID 10003, nickname 用户10003). It checks the header and the tab text colours, then waits for the dialog to disappear before going back. That wait exists because the dialog is non-cancellable and only closes on a timer of about ten seconds. The test never looks at the list or at tv_count. Nothing proves the activity talks to the server, and the timer hides that fact.

I want the activity to request invite records through the stub server. It should close the dialog in the request's completion path instead of on a timer, and it should reissue the request when tv_no or tv_yes is clicked. A brand-new user has no invitees, so the test needs a user that does. The stub data seed probably already has 小明 (10001) with an invitee 小红 (10002). If not, the seed must gain that. I sign in as that seeded user by setting Settings.Secure.ANDROID_ID to "seed-device-0001", which the stub server presumably maps to 10001. I then navigate through menu_4 to ll_invite_record rather than using the myPage() helper, since that helper signs in a new user. I still need to confirm how the server keys devices before relying on that mapping.

The test should pin down several things right after opening the page: the header shows "ID：10001" and "小明", phone.dialog() is null with no waitFor, tv_count reads "1", and the screen texts include "小红" and "ID：10002". After toggling between the two tabs, the dialog must again be null and 小红 must still be listed. That catches a reload that leaves the spinner up or clears the list. One edge case is the 未邀请 tab, which probably returns nothing for this user. I don't assert its contents, only that switching back to 已邀请 restores the entry. Other tests that use the same stub, such as the feedback test in the settings screen, also move to server-backed requests. So the shared pattern of closing the dialog when the request ends should be consistent across activities.